The audio player's track callback and task classes use meaningless parameter and field names, such as paramAudioActivity, paramTrackData, paramString, paramInt, par1 and val$listItem. This makes the code hard to read and review. The names should say what each value is, and behavior should not change.

TrackLoadCallback keeps the activity and the AudioItem, and passes loaded TrackData to loadMusicTrackData. In onError it stores the string in trackLoadError only when the int is -3 or -1, and drops any other code. Its parameters are named paramAudioActivity, paramAudioItem, paramTrackData, paramString and paramInt, which say nothing about their role. I want to rename them to activity, item, trackData, message and code. The constructor then needs "this." to assign the fields, since the parameters now share their names. The existing comment already speaks of "error codes", so "code" matches it.

The sibling classes get the same treatment so the naming is consistent. ShowTrackInfoTask, TrackInfoCallback, TrackInfoErrorTask and the numbered variants drop par1, audioplayer1, the val$ fields and the misleading fileName, because that argument is a message, not a file name. This is purely a rename. The -3/-1 condition and the assignment to trackLoadError must stay exactly as they are. A test should check that onError with -3 or -1 sets trackLoadError to the message, that other codes leave it unchanged, and that onLoaded still forwards the item and the track data.